Reader-module code looks up view IDs, layouts, dimensions and strings through a separate `BookReadResources` holder instead of the module's generated `R` class. The SVIP card holder, the pay shop view, the ad panels and the daily coin bundle adapter should all reference resources directly through `com.tormelin.bookread.R`. This gives the module one resource access path and keeps tag keys consistent between the code that sets a tag and the code that reads it.

Today `SvipCardHolder` imports `com.tormelin.bookread.BookReadResources` and uses it in two places. It reads the bulletin tag in `showTagPopup` and the click tag in the click handler through `BookReadResources.id.style_click_wrap_data`. The click handler also compares `v.getId()` against `BookReadResources.id.hint`, `action` and `bg`. The same indirection appears in `ChapterPayNewShopView`, `StarTaskAdPanel`, `WatchTaskAdPanel` and `DailyCoinBundleAdapter`. Those classes use it for tag keys, `findViewById`, the `ConstraintSet.load` layouts, a dimension and a toast string. Other files probably follow the same pattern and need the same treatment.

I'm switching the import to the module's `R` and changing each reference to the matching `R.id`, `R.layout`, `R.dimen` or `R.string` name. I'm not keeping a wrapper, because the wrapper only adds a second path that could drift from the generated IDs. Behavior should stay the same. The click is still reported before the `instanceof String` check in `showTagPopup`, and action and bg still act only on a `StoreSvipDto` tag. The one real risk is a mismatch where a tag is set with one key and read with another. So every setter and getter of `style_click_wrap_data` must move over together. A test should pin down that a tag set on a view is read back under the same key, that hint opens the popup, and that action and bg trigger the card click only when tagged with a `StoreSvipDto`.